Some comments in the navigation event handling refer to names that do not match the code. The header says result events pass a "key and flag", one comment mentions "defaultOptions" where the branch tests clearStack, and another mentions "popUpToRoute". The comments should use the real field names so readers are not misled.

The header of NavEventHandler says result events pass "their key and flag" to onResult. That wording is vague, and the values are better described as a message and a success flag. Inside the NavigateEvent branch, the comment says "With defaultOptions, a kind-6 NavigatorOptionsLambda is used", but the condition right below it tests event.clearStack. A reader would look for a defaultOptions field that the branch never checks. In NavigationRouteBuilder, kind 0 reads the value from NavigateEvent.popUpTo, yet its comment speaks of "popUpToRoute". The local variable there is popUpRoute, so neither name in the comment matches.

I am fixing only the comment text, so no behaviour changes. I use clearStack and popUpTo because those are the names the code actually reads. The message/success wording should still be checked against the result event's fields before I commit to it. No test applies, but the code should still compile the same.